Deleting a row through the entity DB homes reports success even when the row is already gone or its LOCKID no longer matches. Concurrent edits can therefore be silently lost. A delete with a stale lock or a missing row should fail with the standard optimistic-locking error, consistently across all DB home classes.

In the delete method of YFS_Scac_Adapter_SupportDBHome, the statement runs through stmt.execute(). The boolean it returns is only tested, and the branch is empty. For a DELETE, execute() returns false and never tells us how many rows were affected. A key that matches nothing, or a LOCKID that another transaction has already bumped, passes silently. The same pattern appears in many sibling DBHome classes, written in slightly different forms: an empty block, a trailing semicolon, or `!= true`. I'll fix them all the same way.

I'll switch to executeUpdate() and compare the count to exactly 1. The check applies only when lockidCheck is set, so callers that opted out keep today's behaviour. On failure I throw YFCException "YFC0010" and attach the deleteStmt text under ErrorRelatedMoreInfo. This presumably matches how update already reports lock conflicts, but I still need to confirm that. SQLException handling stays as it is. Tests should pin three cases: a stale LOCKID throws YFC0010, a deleted-twice row throws, and lockidCheck=false does not throw.